Several fragments and activities name their logic field after a different screen. V2MyIndexFrg, Claims, MyDebts, MyCredit and MySwap all use `debtIndexLogic`. AccountSecurity uses `feedbackLogic`, and MyBankEdit uses `fragmentLogic`. These copy-paste names mislead anyone reading the lifecycle code. Each field should be named after its own screen's logic, and behavior should stay exactly the same.

In V2MyIndexFrg the logic object is held in a field called `debtIndexLogic`. onCreateView creates it from the inflated view after initBuBar and calls initUI. onResume and onActivityResult forward to it only when it is non-null, because the field stays null until onCreateView has run. The name suggests a debt index screen, which is not what this fragment is, and the same misleading name turns up in sibling fragments. I'm renaming the field to `myIndexLogic` to match the class. I considered a generic name like `logic` shared by every screen, but a per-screen name makes each field's owner clear when grepping. It also lines up with the other classes I'm fixing at the same time: `claimsLogic`, `debtsLogic`, `myCreditLogic`, `mySwapLogic`, `accountSecurityLogic` and `myBankEditLogic`.

This is purely a rename of private fields. The type, construction order and null guards stay as they are. I have to update every use inside each class, including comments that mention the old name, such as the ones in MyCredit and MySwap. Because the fields are private, nothing outside these classes should break, though a quick search for leftover references is still worthwhile. There is no new behavior to test. A successful compile plus opening each screen and resuming it is enough. For V2MyIndexFrg, I also want to confirm that activity results still reach the logic.